When someone signs in with a phone number and types a wrong one-time code, the error they see does not match how the code reached them. The code went to their phone, but the message does not point them to their text messages; it probably reads as if the code had gone to email. A wrong code sent to a phone should say "That code is not valid. Check your messages and try again." Users who got an SMS should be told where to look, and email sign-ins should keep the wording they have today.

In OneTimePasswordActivity, the subtitle and the wrong-code error depend on isSentToPhone and on the identifier. Right now setPhoneIdentifier stores the identifier, sets isSentToPhone to false and then calls updateSubtitle. setEmailIdentifier stores the identifier and calls updateSubtitle, but leaves the flag alone. That is backwards. The phone path clears the flag that says the code went to a phone, so every error check after it takes the non-phone branch. That is probably how a phone user ends up with email-style error text.

The fix is to move the reset. setPhoneIdentifier should stop touching isSentToPhone, and setEmailIdentifier should set it to false. I could instead set the flag to true inside setPhoneIdentifier. But I don't know whether being given a phone identifier always means the code was actually sent by SMS. Other code probably sets the flag once a send succeeds, and I should check where it becomes true. Moving the reset to the email setter does two things. The phone path no longer wipes whatever delivery state was recorded. And switching to an email identifier still clears any earlier phone state, so email errors keep their current wording. The edge case to check is the order of calls: if the flag is set to true before setPhoneIdentifier runs, the old code quietly undid it, and the new code keeps it.

For coverage, OneTimePasswordLoginTest already walks through the welcome screen, the sign-in host and the code screen for the SMS-retriever test. I'll pull that walk into a private helper, codeScreen, that takes the phone number. The existing test and the new one can then share it without copying the navigation. The SMS test keeps its number, 2025550143, and its assertions that MainActivity opens next and that the server saw "POST /oauth/token".

The new test, wrongPhoneCodeSpeaksOfMessages, registers an account with a different phone, +1 415 555 0188, and opens the code screen through the helper. It then fills every EditText of the CodeInputView found by the "codeInput" id with "1". That code should be wrong, though I'm assuming the test server rejects it, and that assumption is worth checking. The test then waits with AppHost.await until the decor view shows exactly "That code is not valid. Check your messages and try again." Matching the full string pins down the phone wording itself, not just the fact that some error appeared. I'll also update the class comment to mention the wrong-code case.